The course area picker component class has no top-level `CreateVueComponent` descriptor, and neither do several other generated components and pages. Anything that registers components or pages through a `components` map of `CreateVueComponent` needs such a value to refer to. Without one, the picker cannot be registered or instantiated that way. Each component needs a matching descriptor built from its static options and its constructor.

`GenComponentsCourseAreaPicker` is an open class extending `VueComponent`, with a constructor that takes a `ComponentInternalInstance`. Its companion probably holds `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, as the sibling classes do. Nothing at file level wraps the class into a `CreateVueComponent`. Registration maps are typed `Map<String, CreateVueComponent>`, so there is nothing to put under the picker's key. I'll add a top-level `GenComponentsCourseAreaPickerClass` value. It takes the class's Java class, a lambda that builds `VueComponentOptions` from those static fields, and a factory that constructs the component from the instance. I also need the `VueComponentOptions` import.

Plain components use a one-argument factory. Page subclasses such as `GenPagesTest` need the `(instance, renderer)` form, so I must check each class's base type. The xSlider descriptor lives in its own file and passes `type` and `name`. The others, including this one, leave those unset. The same pattern has to go to the other generated components and pages. Parent `components` maps should then reference these values. A test should check that the descriptor is created and that its options mirror the companion fields. It should also check that the factory returns a `GenComponentsCourseAreaPicker` bound to the given instance.